The LDAP login call and the demographic photo upload send the password and the base64 picture in the request URL. That exposes them in URLs and logs, and a large picture can exceed URL length limits. These values should go in the request body, as the server expects.

Today `login` and `saveImageDemographic` are declared with `@Headers("Content-Type:application/json")` and every argument is a `@Query` parameter. With no `@Body`, Retrofit puts the username, password, barcode and the whole `picData` string on the URL and sends an empty POST body. The JSON content-type header also says something the request does not contain. `picData` is probably a base64 image, so the URL can grow very long and be cut off or rejected.

I could wrap the arguments in request classes with `@Body` and keep the JSON header, the way `saveImage(SaveImageRequest)` does. But the arguments are flat strings, so form fields are the smaller change. I'll use `@FormUrlEncoded` with `@Field`, keep the parameter names and drop the JSON header. The method signatures stay the same, so callers need no change. I still need to check that the `loginLdap` and `SaveImage` endpoints read form bodies. A test should assert that the URL has no query string and that the body holds the encoded fields, including a `picData` with `+` and `/`.